In HncTileView, the caret blink message is posted to and removed from the render handler using a bare literal 0. That hides what the message means, and any other message that shares the value could be cancelled by mistake. The code should name the caret-blink message explicitly so its intent is clear and it stays in line with the handler.

Today setCaretVisible and setVisibilityCaret both call removeMessages(0) on getHandler(this), and setCaretVisible then calls sendEmptyMessage(0) when the source is active. Elsewhere this literal 0 stands for the caret blink tick, but nothing in this code says so. The handler side probably switches on the same value. If those numbers ever drift apart, or if another message is given code 0, the caret stops blinking or unrelated work gets dropped.

I am replacing the literal with RenderThread.MSG_CARET_BLINK, which RenderThread needs to define with the value 0 to keep current behaviour. I still need to check that RenderThread's handler uses the same constant and not its own literal. Behaviour does not change: remove then resend when active, and remove then hide the caret view otherwise. A test should confirm that the caret still blinks when the source is active and stops, hidden, when it is not.